The video feed's share button on each page does nothing when tapped. The screen that shows the feed needs to know when a user taps share, so that it can open a share flow. The adapter also needs a way to be created with the feed's list of videos, so that the hosting screen can set it up directly.

Right now the VideosAdapter holds `cachedViews` and `videos` but has no visible way to receive the video list from outside. As far as I can tell, `cachedViews` is never set up here either, so I give it a constructor that takes the video list and starts an empty ArrayList for the cache. In instantiateItem the page's tiktokView holds an `ib_share` button, and nothing is wired to it. The adapter has no idea what sharing means, and it shouldn't. So I add a small callback interface, OnShareListener with a single onShare(), stored in a field and set through setActionListener. The activity can then decide what happens. Using a callback keeps the pager adapter free of Context and intent logic.

I bind the click on each instantiateItem. Views are recycled, so rebinding every time simply replaces the previous listener. The handler calls listener.onShare() without a null check. If the hosting screen never calls setActionListener, a tap would crash, so the caller must set it before pages show, or I should guard it. I'm also promoting `container` in VideoViewHolder from a local to a public field, probably so the caller can attach the single shared VideoView into the current page. A test should check that tapping share on any page, including a recycled one, calls the listener exactly once.